The adapter behind the media sub-select popup cannot bind its images. Its Glide calls for the video cover, the "zyz2" overlay and the round author avatar use unclear single-letter method names. These do not match the image-loading API the rest of the project is moving to, so the file does not build against it. Each image should load with the same behaviour as before: rounded top corners on the cover and overlay, a circular crop on the avatar. The other recycler adapters are being brought into line the same way.

In onBindViewHolder this adapter already starts every image load with Glide.with(holder.itemView.getContext()). After that it chains .a(...) three times. The first call takes the source: the cover URL, the R.mipmap.zyz2 resource boxed as an Integer, or the head image URL. The second takes a RoundedCornersTransformation or CropCircleTransformation. The third takes the target ImageView. Those .a names do not express what each step does. They probably do not resolve against the Glide API this code is meant to compile with, so binding breaks here.

My fix is to give each step its real name: load for the source, bitmapTransform for the transformation, into for the target. Two of the sibling adapters wrap the transformation in a Transformation[] array. Here a single transformation can be passed directly, and RecommentSubTopRvAdapter does the same. I keep the arguments as they are: 8dp corners via AppContextHolder.dpToPx(8.0F), margin 0, CornerType.TOP, and the circle crop. That keeps the appearance unchanged. I am not adding a placeholder or error drawable here, even though TravelPopRvAdapter has one for its avatar. That would change behaviour beyond what is needed.

Other files need the same treatment: their imports and chains move to Glide and Transformation, and one also corrects its util package. The imports in this file still need a look to confirm Glide is imported there. A reasonable check is that the project compiles, and that in the popup the cover and overlay show rounded top corners while avatars render as circles, including after views are recycled.